GSManagedConnection has two faults. getConnection() calls ping() on the space, which throws a NullPointerException when the space was never obtained, so the connection cannot recover. Also, commit() treats an UnknownTransactionException as "nothing to commit" and returns quietly, so callers believe the commit worked when it did not. The wanted behaviour is that getConnection() recovers a missing space the same way it recovers a failed ping, and that commit() reports the unknown-transaction case as a failure.

Today getConnection() calls this.space.ping() and catches only RemoteException, which re-runs init() to look the space up again. init() logs its errors instead of throwing them, so the space can still be null after an earlier attempt. The next ping() then throws a NullPointerException, which the RemoteException handler does not catch. I will check for null first and call init() directly in that case, and ping() only otherwise. A handle is still returned either way, and the comment needs to mention the missing-space case. Catching NullPointerException instead would also hide unrelated bugs, so the explicit check is the better choice.

In commit(), UnknownTransactionException is logged as an empty transaction and the method returns. That is wrong: the transaction manager no longer knows the transaction, so the work was probably lost, and the caller should learn about it. I will log the exception message and throw a ResourceException, as the Throwable branch does. The finally block still clears jiniTx, so the next begin creates a new transaction, and its comment should stop mentioning the old return. Tests should check two things: getConnection() with a null space calls init() and does not throw, and commit() throws a ResourceException when commit raises UnknownTransactionException, with jiniTx null afterwards.